The word list screen hides the header view it reaches through `headerLayout`. Right now that name points at the whole title bar, so the screen's title, back area and everything else vanish. Only the settings/history area should be hidden there. The rest of the header should stay visible.

HeaderBinding gives many legacy names to a small set of real views. Today `headerLayout` is assigned `titleBar`, the same as toolbar, headerBar, navBar, navContainer and firstLayout. The word list screen keeps `headerLayout` hidden. Because that reference is the whole bar, hiding it takes down the title and back button with it. What that screen actually means to hide is the optional settings/history area, which already starts out gone until shown. So the fix is to point `headerLayout` at `settingsLayout` instead. The alternative would be to edit each screen that touches `headerLayout`, but retargeting the alias keeps those callers unchanged.

The field declaration moves next to `settingsLayout` and `historyButton`, and both doc comments are updated so the groupings stay accurate. Hiding `headerLayout` will now also hide `historyButton`, because both point at the same view. That matches the intent. I should still check whether any other screen relies on `headerLayout` meaning the full bar, for example to set its background or padding. A test should confirm that `headerLayout` and `settingsLayout` are the same object, and that hiding it leaves `titleBar` visible.